The Tetris code refers to phone keys by raw character codes such as 53 and 49 when it means the "5" and "1" keypad keys. A reader cannot tell what these numbers are. The code should name these keys so the rotate and move bindings read clearly and are easy to maintain.

In Options, when the default key labels are built, k3 (the rotate key) comes from getKeyName(53). TetrisMIDlet sets Options.keyUp = 53 as the default rotate binding. GameScreen compares keyCode == 53 when the direction-key mode d is set. TetrisTest presses 49 and 53. All of these mean the numeric keypad keys, and MIDP's Canvas already defines standard key codes for them. KEY_NUM5 is the ASCII value of '5', which is 53, so using the named constant does not change behaviour. It only makes the intent readable. GameScreen extends Canvas, so it can say KEY_NUM5 without a prefix. The other classes need Canvas.KEY_NUM5.

I am replacing the literals everywhere together so the rotate binding stays consistent between Options, TetrisMIDlet, GameScreen and the test. The bindings that already go through getKeyCode with a game action stay as they are. The existing test should keep passing as it is. With Canvas.KEY_NUM5 it pins down that the rotation still responds to that key.